On devices set to a language that uses a comma as the decimal separator, rounding a distance to two decimals produces text like "1,23". Parsing that back to a number fails, so distance calculation crashes. Distances should work the same whatever the device language.

In MYBaseViewModel, the distance helper converts metres to kilometres and rounds to two decimals with String.format("%.2f", distanceInMeters / 1000).toFloat(). String.format without a locale argument uses the device's default locale. In locales such as German or French, that gives "1,23", and toFloat() only accepts a dot, so it throws NumberFormatException. The same pattern exists in both StationSearchListener classes: one formats a random rating, the other formats several random numbers and parses them back with toDouble(). All of these need the same fix.

I'll pass Locale.US explicitly to each format call. That keeps the current round-through-a-string approach and changes the least. Switching to numeric rounding with Math.round would also avoid the problem, but it would change more code than needed. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that 1234.5 m still returns 1.23f without throwing. It should also check that the rating and random-number parsing succeed under that locale.